A pickup point's weekday schedule is carried as a list of plain strings. The stored delivery therefore loses each day's structure: open and close times, breaks and the day-off flag. The schedule should hold real typed weekdays, so stored pup details come back intact instead of being dropped.

WeekDaySerializer handles five nullable fields: weekday, open, close, breaks and is_day_off. Today it implements the raw GeneratedSerializer, and serialize takes a plain Object, which it then casts to WeekDay. Once PupWorkSchedule holds a List<WeekDay> instead of List<String>, the serializer for that list needs a KSerializer<WeekDay>. A raw serializer with an Object parameter does not fit that slot cleanly. So I type the class as GeneratedSerializer<WeekDay> and let serialize take a WeekDay. The existing cast then becomes redundant but harmless. Deserialize and the child serializers probably need checking for matching types as well.

Alongside this, the mapping from the store can now rebuild the pup accessibility, schedule, way info and image URLs rather than using nulls. It also takes the ttn id and the warehouse flag from the stored office. A round-trip test should pin down that a schedule with breaks and a day off serializes and decodes back equal, and that absent nullable fields stay null.